Loading a PSN file fails entirely when one tag line carries no quoted value, such as a bare "[Round]". Every game after it is lost. I want such a tag read as an empty value, and the rest of the file, including later records, to load normally.

In the tag-parsing part of PsnFile, the key and the quoted value come from two matchers. When the second matcher finds nothing, quoted stays empty. The code then takes quoted.substring(1, quoted.length() - 1), which on an empty string becomes substring(1, -1) and throws. That exception ends the whole load, so one malformed tag throws away every record in the file. The fix is to check the length first. If quoted is shorter than two characters, the value is "", and otherwise the quotes are stripped as they are now. I prefer this to catching the exception around the tag, because the tag still gets set, just to an empty value, and no other error can slip through.

The test needs to load a file containing a valueless [Round] line followed by a second game. It should check that two records come back, that the first has an empty round, and that the second's Sente is intact.